On the stamp-record screen, confirming a file name in the input dialog does nothing: the record PDF is never downloaded. Confirming a name there should download the record PDF under exactly that name, so users can save their stamp records.

DispatchHolder is the single object that takes the many callback types the app uses. For each one, it casts `target` to the matching screen or holder, such as `BannerViewHolder` for image results, and forwards the call. The new `DialogClickListener` interface reports the name a user confirms in an input dialog. Nothing yet carries that name to the stamp-record screen, which is why confirming does nothing. I am following the same dispatch pattern rather than making `StampRecordActivity` implement the listener itself. That keeps all callback wiring in one place. As the "kind 14" case, `invokeAfterCallback(name)` casts `target` to `StampRecordActivity`, which needs importing, and calls `viewModel.downloadPdf(name)`.

DispatchHolder also has to declare `DialogClickListener` among its supertypes. I still need to check how the dialog is given this holder. The cast is unchecked, so only a holder whose `target` really is a `StampRecordActivity` may be passed to the dialog. Any other target would throw a ClassCastException. Whether a blank name is rejected probably depends on the dialog and still needs a look. A test should confirm that a name entered on the stamp-record screen reaches `downloadPdf` unchanged.